The back/dismiss handler in CameraActionTaskShared.invoke is hard to read. It copies every field into loosely named locals before casting them, and its comment talks about "transferring a token" when the code actually cancels the request's lease. The handler should read directly and be documented accurately, and its behaviour must not change.

Right now invoke() copies this.onValueChange, this.existingTimer, this.onSaved and this.dataSource into untyped locals, and stashes i6.Unit.a in one too, before casting them. The casts then happen a line or more away from the field they came from, which makes it harder to see that navEntry comes from onValueChange and navHost comes from onSaved. I'll cast straight from the fields where they are used and return i6.Unit.a directly. The field names are unclear, so I'll leave them alone and keep the meaningful names on the casted locals. The existing comment says a token is "transferred". What the code really does is call store.cancelLease with the AnglesCameraRequest token, and only while uiState is not HandedOff. I'll reword it around dropping the attempt's lease.

Control flow has to stay identical. The isTopEntry guard stays. cancelLease runs only for a non-HandedOff state. navHost.p() runs whenever the guard passes, whether or not a lease was dropped. Existing tests should pin this down: no cancel when HandedOff, cancel otherwise, and pop in both cases whenever the entry is on top.